The circular progress view nested inside VolumeProgressView can only be built from code, since its one constructor takes just a Context. It cannot be declared in an XML layout or be inflated. It should work from a layout file the same way it does when created in code, keeping the same stroke, width and color setup.

Today ProgressView has a single constructor taking a Context. It calls super(context) and then sets up the paint: stroke style, a stroke width of 4 times the display density, and a white color. LayoutInflater needs a constructor taking (Context, AttributeSet) to instantiate a view declared in XML. Without it, inflation fails. The class also probably has to be usable as a static nested class for XML to reach it, which I should check. I want the two-argument constructor to be the real one. It passes attrs to super and does the paint setup. The one-argument constructor delegates with this(context, null). That way the setup lives in one place and can't drift between the two paths.

I'm skipping a three-argument defStyleAttr constructor for now, since inflation only needs two. I need to import android.util.AttributeSet. A test should inflate a layout that contains the view and check that the paint stroke width and color match what a code-built instance gets.